The accessors on the Android objects factory have vague names. One says "broadcaster" without saying the broadcasts stay inside the app. The main-thread handler accessor reads like it returns a shared instance, though it probably makes a new one. The names should say what they return so callers such as the alert-creation state are not misled.

SCRequestCreateAlertState uses androidObjectsFactory in three places. It calls getBroadcaster(stateMachine.getContext()).sendBroadcast for the ALERT_CREATION_FAILED intent and again for the ALERT_CREATED intent. It calls getMainHandler().post to defer broadcastAlertCreated until onSuccess has returned. The broadcaster is probably the app-local broadcast manager, so I name that accessor after the local broadcast manager. The handler accessor probably builds a fresh Handler on the main looper each time, which a "get" prefix hides, so "create" fits better. I still need to check that in the factory before relying on it.

This is a rename only. Behaviour stays the same: the same intents, actions and shouldCheckEmail extra, and the same posting to the main thread. I also considered keeping the old names as deprecated aliases. I rename outright instead, because the factory is internal and every caller can move at once. That means the factory itself, every other caller, and any mocks or stubs in tests need updating. Existing tests should keep checking that both broadcasts go through the local manager and that the created broadcast is posted, not sent inline.